The noble purchase test checks that the sheet shows the right price and that 立即开通 places an order. It does not check that the sheet is laid out so a person can use it. The offers list could collapse to a narrow strip, the 支付宝支付 check mark could sit outside its row, or the open button could land above the payment choice, and the test would still pass. The test should catch a sheet that is broken this way.

Right now the test in NobleV2ActivityTest opens the dialog and waits for tvOpen to read "立即以30元开通". Then it touches llOpen and waits for one order on the server. Nothing asserts where things are drawn. I want checks on geometry in window coordinates, because getTop() is relative to each view's parent and the rows sit in different parents. I'll use getLocationInWindow. A small top() helper returns the y value, and middle() adds half the height. The same top() helper appears in PaymentCodeActivityTest. I'm keeping a private copy per test class rather than pulling it into AppDriver for now.

The checks I want are these. mRecyclerView is wider than half the dialog's decor view, which catches the list collapsing. After touching llAliPay, the vertical middle of ivAliPaySelect falls strictly inside the llAliPay row's vertical span. llOpen's top is below llAliPay's top. Touching the row first makes the test behave like a user choosing Alipay. It also means the check mark has probably been made visible before I measure it. The order flow that follows stays the same, so the purchase assertions still pin the price and the single order.